Timestamp parsing in the delay extension, and the matching code in the roster mapper, the seen extension and the reply-stamp formatter, follows the device locale. On some locales, such as ones with non-Latin digits, fixed-format UTC stamps may then fail to parse or be written wrongly. Stamps should parse and format the same way on every device.

Right now DelayExtension builds two SimpleDateFormat instances, one for whole-second stamps and one for stamps with milliseconds ending in a literal 'Z'. Both use Locale.getDefault(). The pattern is a fixed, machine-readable protocol format, yet the default locale controls which digits and symbols the formatter expects and emits. On devices with, for example, Arabic-Indic or other native digits, parsing ASCII stamps can probably throw ParseException on both attempts, and formatting produces stamps the server won't accept. The UTC time zone is already set explicitly, so the zone is fine. The locale is the remaining device-dependent input.

The fix is to pin Locale.US on both formatters. The same change goes into RosterMapper, SeenExtension and the Kotlin reply-stamp formatter in ConnectionListener so that parsing and formatting agree. The fallback order stays as it is. A test should set a default locale with non-ASCII digits and check that both the second-precision and millisecond stamps parse to the correct UTC instant.